In the Format Position tab, editing the horizontal or vertical position, or changing either "from" reference combo, should store the new position for the shape. Today the listener that links those controls to the panel asks for a separate "active" flag and a separate converter for each side. The panel probably does not offer these. The wanted result is simple. Once the panel has finished setting itself up, any edit to either field or combo records the typed value as a pixel position for the right axis. Events fired while the panel is still filling in its controls should be ignored.

Right now `ControlSyncListener` checks the event source against the panel's first or second value field or unit combo. It then asks per-control flags such as `isFirstValueActive` and `isSecondUnitActive` whether to act. It converts the field's double through `getFirstConverter` or `getSecondConverter` and their `toUnit`, and passes the result to `FormatPositionPanel.applyValue` with index 0 or 1. The panel probably has no such per-side flags or converters. It does have one `initialized` state and a unit converter of its own. The real need is narrow: ignore events that fire while the controls are being filled in, and turn what the user typed into pixels.

So I gate all four cases on a single `isInitialized(owner)` check, and convert with `owner.getUnitConverter().toPixel(...)` cast to int. I am not inventing per-side state, because both axes share one unit system and one initialization phase. Separate flags would only add ways for the two sides to drift apart.

`FormatPositionPanel` needs package-level static accessors for the spin fields, the "from" combos and the initialized flag. Its `applyValue` should forward to `setPendingPosition(type, value)`. A change of unit combo still re-applies the value already in the field. The cast to int truncates any fractional pixels, which matters for small fractional values and for negative positions.

A test should check the following:
- A value change or combo change before the panel is initialized leads to no `applyValue` call.
- After initialization, editing the horizontal field records type 0 and editing the vertical field records type 1.
- Each recorded value equals the truncated `toPixel` result of the field's value.
- Switching either combo re-records the current field value for the matching axis.